QuabeRoService has several statements that do nothing. The socket connect-error handler reads the stored user name and password and throws the values away. The visitor-data handler calls toString() on a few arguments and never keeps the result. The notification builder fetches a NotificationManager and never uses it. These leftovers make the code harder to read and trip lint warnings. The wanted outcome is the same behaviour with that noise gone.

In the onConnectError listener, the service opens the shared preferences file and calls getString for "userName" and "userPass", then discards both results before it sets isSocketConnected to false and broadcasts. The visitor handler calls args[2].toString() and args[16].toString() inside null checks and assigns the results to nothing. At the end of the notification-building method, a NotificationManager is fetched and the method returns without using it. None of these has an effect a caller could see. Reading prefs and calling toString on these arguments is probably side-effect free, but I still want to check the argument types to be sure. The bare args[1].toString() looks the same, but I'm leaving it for now.

I'm deleting these statements outright rather than wiring the values into something. Nothing nearby suggests they were meant to be used, and giving them a use would change behaviour. A related tidy-up in ChatActivity drops some single-use locals. Tests should confirm that a connect error still sets isSocketConnected to false and sends the same broadcast. Visitor events with null or non-null args[2] and args[16] should still parse phone, email, countryName and name correctly. The notification should still get its content intent.